The route map screen built on Google Maps does not build against the libraries and app APIs the project actually uses. Its imports point at package names that do not exist in our dependencies. It also calls methods and settings properties under names our presenter, settings and utility code do not provide, and the child-fragment transaction uses calls whose meaning is unclear. The fragment should compile and behave the same way using the real Google Maps, maps-utils and charting classes and our current app APIs, matching the sibling map fragments, so the Google Maps route screen can ship again.

Right now this fragment imports `chartdata.RouteData`, `maps.MapSupportFragment`, `chartlistener.DataSetListener` and `marker.DistanceMarkerBuilder`, none of which resolve in the build. The body then relies on those types having methods like `setIconDrawable`, `setPadding` and `createBitmap`. In `onCreateView` it adds the map fragment with `beginTransaction().b(...).g()`. Those names are unclear, and they are not anything `FragmentTransaction` exposes. The fragment also reads `routeSettings.mapType`, `mapStyleName`, `buildingsEnabled` and `kmMarkerColor`, and calls `routeSettings.acknowledgeZoomWarning()` and `presenter.showProvidedRoutes(...)`. It assigns `userLocation` directly and calls a free `moveViewTo(view, x, y)`. All of these need checking against what the collaborators really offer.

The OSM and Mapbox fragments are being brought in line in the same way, so I'll follow their pattern. I'll keep the local names the rest of the file already uses and bind them to real classes with import aliases: `RouteData` to MPAndroidChart's `LineDataSet`, `MapSupportFragment` to `SupportMapFragment`, `DataSetListener` to `Highlight`, and `DistanceMarkerBuilder` to maps-utils' `IconGenerator`. Renaming every use site would touch far more of the file and make it diverge from the sibling fragments, which are getting the same aliases. Mapping `DataSetListener` onto `Highlight` looks odd by name. I'll match what the OSM fragment does and look at its uses here before trusting it.

Using `IconGenerator` means the marker builders in `setMarkers` and `onWidthChanged` switch to its real API. That is `setBackground` for the drawable, `setContentPadding` for the 4dp horizontal padding, and `makeIcon(text)` for the bitmap. `setTextAppearance(R.style.MapDistanceMarker)` already matches. The transaction becomes `add(R.id.mapContainer, mapFragment, mapFragmentTag).commit()`, still guarded by the `findFragmentByTag(mapFragmentTag) == null` check, so a restored fragment isn't added twice.

The settings side maps to existing properties. `mapTypeCode` feeds `googleMap.mapType`. The style comes from `PreferenceMapStyle.MapStyle.fromIndex(routeSettings.mapStyle)` rather than a name lookup. `is3DBuildings` drives `isBuildingsEnabled`. Dismissing the zoom snackbar calls `incrementZoomWarningCounter()`. That is a real semantic difference: the warning probably becomes counted instead of acknowledged once, so I want to check how `setupZoomWarning` decides when to show it. The km marker background now takes `routeSettings.routeColor`, so km markers will match the route colour rather than a separate setting. I need to confirm that is acceptable.

Elsewhere in the file, the routes argument goes to `presenter.setProvidedRoutes(routes)`, matching the OSM fragment, with `showRoute` still the fallback when there is no list. Location updates go through `setUserLocation(location)`, which is probably the base fragment's setter. The end-cap positioning uses the `moveViewTo` extension on the container. The container is looked up by `R.id.routeEndCap` instead of `mapMarkerContainer`, so I must make sure the inflated layout carries that id. If it doesn't, the early `?: return` silently skips positioning. The centring arithmetic, subtracting half the width and height, stays as it is.

The first thing to pin down is that the module compiles. Beyond that, a fragment test should confirm that the map child fragment is added exactly once under `mapFragmentTag` and not re-added on recreation. It should also check that a `ARG_ROUTES` list reaches `setProvidedRoutes` while its absence routes `ARG_ROUTE` to `showRoute`. Marker creation should produce a non-null icon for perimeter labels and distance strings. Dismissing the zoom snackbar should increment the counter. The end cap should centre on the projected point.